When a scan is sent to the server, its amount is formatted with the device's locale. On a phone set to a language such as German, 42.50 goes out as "42,50". The server expects a decimal point, so amounts should always be sent as "42.50" whatever the device language.

Today the JSON for a scan formats the amount with String.format("%.02f", getAmount()/100.0). The amount is stored in hundredths. The existing comment even says the separator follows the device setting. String.format without a locale uses the default locale, so a de-DE device writes a comma. The value is a string inside the JSON, and its separator changes with the phone's language settings. I pass Locale.ROOT explicitly, which always gives a point and no grouping. That is simpler than building the string by hand from integer division and a remainder, and it keeps the two-digit padding that "%.02f" already gives. I also rewrite the comment so it says the point is fixed.

There may be other places in the project that format amounts without a locale, such as display code or other messages sent over the wire. Those still need a look, but display text should probably stay localized. For a test, I run the existing connection test under a comma-writing locale (qualifier de-rDE). I create a scan of 4250 and assert that the update message carries amount "42.50".